When an ArResource carries author information, Java serialization of the resource fails: the author object cannot be written, so the whole event cannot be stored or passed anywhere that relies on object serialization. An event with its author attached should serialize and deserialize cleanly and keep the author's details, such as the name, intact. A regression test should guard this.

ArResource holds a UserInfo through setAuthorInfo/getAuthorInfo. UserInfo is a plain Gson-mapped class that does not implement Serializable. Writing an ArResource whose author is set therefore probably throws NotSerializableException on the UserInfo field. I assume ArResource itself is already meant to be serialized, so this one field breaks the chain. I could mark the author field transient, but that silently drops the author on round-trip. Making UserInfo implement Serializable keeps the data and touches only the model. Its fields are Strings marked with @SerializedName, so Gson mapping is unaffected. Any other non-serializable fields on UserInfo or ArResource still need a look. I'm not adding an explicit serialVersionUID, which I accept for now.

The test belongs in DbHelperTest next to the existing resource tests. It builds an ArResource, attaches a UserInfo named "studio", writes it with ObjectOutputStream into a byte array, and reads it back with ObjectInputStream. It asserts that the copy's getAuthorInfo().getName() is still "studio". That proves both that writing no longer throws and that the author survives the round trip, not merely that the field came back non-null.